Code that needs this device's address on the local network has no shared way to get it. Other devices on the LAN, such as UPnP media renderers, probably must reach this device by that address. When the device has no network address, callers should still get a usable value.

The utility class has no helper that reports the device's own LAN address, so any caller would have to work it out by itself. I am adding one static method. It walks the network interfaces and their addresses and returns the host address of the first one that is IPv4 and not loopback. I am not using InetAddress.getLocalHost, because on a phone that often resolves to loopback. A Wi-Fi API would need a Context and only covers one kind of interface. I write the java.net types fully qualified so the class's existing imports stay as they are.

The result follows the order in which the system lists its interfaces. Whether that order gives the right interface on a device with several networks still needs a look. IPv6 addresses are skipped. Three cases must all return "127.0.0.1": getNetworkInterfaces returns null, it throws SocketException, or no non-loopback IPv4 address exists. The callers that build URLs for other devices still need to be changed to use this method.

A test should pin down three things. The method never returns a loopback or IPv6 address when a non-loopback IPv4 address exists. It returns the fallback "127.0.0.1" when no such address exists. The string it returns is in dotted IPv4 form.